The family tab's composables are exposed through a class named FamilyScreensKt in app.family5, and that name no longer matches what the code is: the home, birthday, graph and share pieces of the family tab. Call sites should refer to the family tab's class by a name that says so, and everything should keep working the same way.

Today ScreenContentLambda2 imports app.family5.FamilyScreensKt and calls FamilyGraphSection and ShareCard on it. It does this inside item lambdas that run only when composer.shouldExecute passes, and skip to the group end otherwise. Many other callers use the same class: HomeScreen, BirthdayActions, LunarBirthdayRow, UpcomingBirthdayRow, BirthdayDetails, AvatarPlaceholder, displayName, and the RowLambda and TodayLambda singletons. The Kotlin file behind this facade is being renamed, so the generated class becomes FamilyTabKt. A facade name comes from the file name, so there is no alias I can leave in place. Every reference has to move at once, or the build fails on an unresolved symbol.

The work is a mechanical swap of the qualifier, in the imports and in the fully qualified uses such as app.family5.FamilyTabKt.RowLambda. Arguments, changed-flag values and group handling stay exactly as they are. I still need to search the whole project for any leftover FamilyScreensKt, including string or reflection uses. A compile, plus a quick look at the family tab's graph and share items, should be enough to confirm nothing else moved.